In the compact and expanded content lists, a recycled row keeps showing a booking button after it is rebound to an item that cannot be booked. For example, a row that first showed the bookable spa still offers booking once it is reused for the rooftop bar. Only requestable items should show a booking control, whatever the row displayed before.

Both GenericCompactContentAdapter and GenericExpandedContentAdapter call setBookable only when item.asRequestable is non-null. For other items they do nothing, so book_btn keeps whatever visibility the row's previous item left it with. Because rows are reused, a non-requestable item can inherit a visible button. The fix is to handle the null case too. After the let, an elvis branch looks up R.id.book_btn and calls setGone(true), so both paths leave the button in a defined state. I'd rather not change setBookable or the list item views, because hiding is only needed when the item is not requestable. I assume setBookable makes the button visible again when a row goes back to a bookable item, but that still needs a look.

The test should recreate the reuse directly instead of relying on scroll timing. On the Highlights list, which has three items with a header at position 0, I create one view holder and bind it to position 2, the spa, and check that book_btn is VISIBLE. Then I rebind the same holder to position 1, the bar, and check that it is GONE.